The Geometric Purple theme still uses generic purple Material defaults. Its light scheme and the dark background and surface do not match the gym brand palette used in the rest of the app. The theme should carry the brand colors so screens look consistent with the app's identity.

Right now GeometricPurpleLight hardcodes stock Material purple hex values for every role: primary, secondary, tertiary, background, surface, surfaceVariant and error. GeometricPurpleDark does the same, including a near-black background of 0xFF1D1B20 and a surface of 0xFF2B2930. Every other file already seems to express the brand through named Gym color constants. So this theme is the odd one out, and the literals will drift whenever the palette changes. I'll point each light role at the existing brand constants: GymNavyPrimary, GymGoldAccent, GymBlueSecondary, GymBackgroundLight, GymSurfaceLight, GymSurfaceVariant and GymRedAlert. I'm referencing those names rather than copying their hex values so there is a single source of truth.

For dark, I'm only switching background and surface to GymNavyDark and GymSurfaceDark. The light purple accents, surfaceVariant and error stay as they are. They are tuned for contrast on dark backgrounds, and swapping them blindly could hurt legibility. I still need to confirm that those constants exist with those exact names, and that text on the navy primary stays readable. A preview or screenshot test should pin the resolved colors.